In the URL bar panel, when the panel is in its first mode and the first row is selected, confirming non-empty typed text only records that text as a URL and closes the bar. Nothing is actually searched for or opened. Confirming that row should run a search for the typed text, so the bar does what the user asked for rather than only noting the entry.

Today the confirm path checks that `_mode` is 0, `selected` is 0 and `StreamUtil.isNotEmpty(prefix)` holds. It then calls `_canvas.recordUrl(str)` and `close()`. That is the fault: the typed text is stored, but no search is started from it. The fix is to hand the prefix to a canvas method that performs the search, `searchFor`, and keep `close()` afterwards. I keep the same guard, so an empty prefix still does nothing and leaves the bar open. I am not adding trimming or URL detection here. If the search method needs to tell a URL from a query, that belongs inside the search method and not in the panel. I still need to check whether `searchFor` also records the entry, or whether some history behaviour is lost.

The main canvas class is renaming fields at the same time. `activeKind` becomes `currentFont` and `contentHeight2` becomes `viewportHeight`. This panel reads both: the font when it activates, and the viewport height for the bar's paint height and for the list page-size calculation. So those references have to move in step, with no change in meaning. A test should open the bar in mode 0, type text, keep row 0 selected and confirm. It should check that a search is issued for exactly that text and that the bar closes. A second test should check that an empty prefix triggers nothing.